The main menu screen crashes or leaks resources in a few situations. Resuming it can throw a NullPointerException when the current account has no email stored. Reading the session timeout fails when the account's SERVER_TYPE column is null. The settings path that reads the collection list leaves its cursor open if anything throws. Each inbox sync request takes a new wake lock without letting go of the one it already holds, so the device can stay awake. All four should be handled cleanly.

In onResume the check compares the account's email against HashUtil.key by calling equalsIgnoreCase on this.account.getEmail(). If the stored email is null, that throws even after the account null check passes. Calling the comparison on HashUtil.key instead lets a null email simply count as "not equal". The timeout code has the same shape: serverType comes straight from a cursor column, so serverType.equals("2.5") blows up on a null value. I'll flip it to "2.5".equals(serverType), and a null then falls through to the seconds branch.

In case 2 the cursor is declared inside the try and closed partway through it. Any exception before that point, for example getColumnIndexOrThrow failing or moveToFirst landing on an empty table, skips the close, and the catch only prints the stack trace. Moving the declaration above the try and closing it in the existing finally block, with a null guard for the case where queryTable itself throws, covers every path. db.close() stays in the finally as before. The code after the close only works on the sCollection string and sArray, so closing later does not change what it reads.

requestInboxSync overwrites this.wakeLock with a fresh lock and acquires it. A lock from an earlier call that is still held is then orphaned. Calling releaseWakeLock() first fixes that, but I still need to check that it tolerates a null or already-released lock, since the first sync has no prior lock. Tests should cover resume with a null account email, a null SERVER_TYPE giving the seconds-based timeout, the cursor being closed when reading COLLECTION throws, and two back-to-back sync requests leaving only one wake lock held.